The waterfall screen and the other pull-to-refresh screens call a SwipeRefreshLayout colour-scheme method that the support library version bundled with the app probably does not provide, so the project fails to build. These screens need to use a colour-scheme call that this library version accepts.

In MtWaterfallA, right after setting itself as the refresh listener, the activity passes four navisdk resource ids to setColorSchemeResources. That method probably exists only in newer support libraries. The bundled one seems to expose setColorScheme instead, which takes resource ids too, so the call most likely fails to compile. Switching to setColorScheme with the same four ids matches this library. Every call passes exactly four ids, which should fit that method's signature. Upgrading the support library is another option, but it would affect far more code than these call sites.

The same call appears in many activities and fragments: the search, video list, map detail, warning list and pager screens. All of them need the same change, or the build stays broken. The ids are string resources being used as colours. That deserves its own look, but it is not what blocks the build. A check should confirm that the project compiles and that each screen opens and refreshes without a resource error.